The factory that builds RemoteCallFloatWinManager calls its third dependency "settings" everywhere: the field, the constructor and create() parameters, and the newInstance argument. That dependency is really an ActivityTracker. The mismatch misleads anyone reading or wiring the factory into thinking a settings object goes in. The names should match the ActivityTracker type. Nothing should change in behaviour, signatures or the order of arguments.

Right now RtcManagerProvider stores a Provider<ActivityTracker> in a field named settingsProvider. It takes it under that name in both the constructor and the static create(). get() calls settingsProvider.get() and hands the result to newInstance, which names that parameter settings before passing it as the third argument to the RemoteCallFloatWinManager constructor. The types are all ActivityTracker, so the code works. Only the names lie. This is probably left over from when that slot held a settings object, or was copied from another factory.

I'll rename it consistently: settingsProvider becomes activityTrackerProvider in the field, the constructor, get() and create(), and settings becomes activityTracker in newInstance. Parameter and private field names are not part of the Java binary interface. Callers of create() or newInstance pass arguments by position, so nothing else needs editing. It's worth a quick search for reflective or string-based references to "settingsProvider", though I don't expect any. I'll leave contextProvider and controllerProvider as they are, since their names already fit their types.

A test only needs to show that newInstance and get() still build a RemoteCallFloatWinManager. It should check that the same ActivityTracker instance reaches the third constructor slot, so the argument order is pinned down.